The status-to-flag mapping for transfers is defined twice: once in TransferManager and again, copied, in DownloadManagerWrapper. TransferManager also keeps status constants that nothing should depend on. The mapping should live in one place so the two tables cannot drift apart.

TransferManager defines STATUS_FLAGS as an SQL CASE expression. It maps control = 1 or status 193 to 4, status 192 to 2, the 200–299 range to 8, the 400–599 range to 16, and everything else to 1. DownloadManagerWrapper holds a copy of the same CASE text. The downloads table uses the uploads table's status codes and control column, so the copy is pure duplication. If either copy is edited alone, the two lists report different flags for the same code. I'll make the wrapper point at TransferManager.STATUS_FLAGS and import the class. That is better than moving the expression into a third spot, because TransferManager already owns it and documents it.

TransferManager also declares STATUS_PENDING through STATUS_FAILED. Those are the DownloadTask flag bits, so they duplicate DownloadTask's own meaning. I'll drop them and spell out the bit values in the STATUS_FLAGS javadoc. Before removing them, I still need to search the project for uses of these constants. A test should check that both projections yield the same flag for statuses 190, 192, 193, 200, 404 and a controlled row.